The code that joins a live lesson from the course details screen uses confusing local names. The meeting-id variable is misspelled as `node_meetinid`. The JSON command strings carry an `msz` prefix, which reads like the convention for member fields even though they are plain locals. The course calendar screen has the same join block with the same names. Both screens should use clear, consistently spelled names so the join flow is easier to read and keep in sync, with no change in behaviour.

When a plan item's state is 2, the click handler in CourseDetailsActivity reads the meeting site, id and password from the item. It builds a create-module command, a join-conference command and an option string through ConfControlUtils. Then it initialises TBConfUISDK, creates the module, joins the conference, sets the option and registers a ConfExportListener. The logic is sound. The problem is only naming. `node_meetinid` drops a letter, and it sits beside `node_meetingpwd`, which is spelled out in full. `mszCreateModule` and `mszJoinConf` use an `m` prefix that usually marks member fields, but these are method locals. Next to them, `szOption` already uses the plain prefix.

I'm renaming the three locals to `node_meetingid`, `szCreateModule` and `szJoinConf`. That matches `szOption` and `node_meetingpwd`. I'm not changing the order of calls, the arguments or the listener setup. The existing comment says the option and listener are set after joinConf, and that order stays as it is. I considered pulling the shared join sequence into a helper, since CourseCalendarActivity has an almost identical block. I'm not doing that here, because it would change structure, and this is meant to be a pure rename.

The same three renames go into CourseCalendarActivity so both copies stay aligned. Since these are locals, nothing outside the methods refers to them. The check is that the project compiles and that the SDK receives the same calls with the same arguments in the same order as before. Joining a live lesson from either screen should still work as it does now.